The home activity feed's paging does not behave well once the list scrolls past the first page. The next page should come straight after the first, with each activity shown exactly once and no repeats, and loading should stop when the feed runs out. Today the test only checks that fewer than twenty items arrive.

In HomeTest, the paging check takes the list's BaseQuickAdapter and expects ten items on the first page. It then scrolls to the end and waits until more than ten have arrived. The only check on that second batch is that the total stays below twenty, and a second scroll must not grow the list. That bound says nothing about what loaded. A second page that repeats first-page items, or a next-page request that starts from the wrong offset, could still pass as long as the count stays small. The loading code probably has a problem like that, so the fix in the paging logic, and probably in the stub server's paged feed, still needs a look.

The test should state the real rule instead of a count. I cast each adapter item to ActivitiesEntity, map it to its name, and require the number of distinct names to equal the total size. That pins down "each item once" without tying the new check to the exact page size of the stub data. This assumes names in the stub feed are unique, which I need to confirm. The final scroll-and-wait check still proves that no third page loads once the feed ends.